The profile page opened by NewZoneActivity always loads from the hard-coded production site. That means it can't be pointed at a test or local backend the way the app's other requests can. The page should follow the configured server, so the screen can be exercised without the live site.

In onCreate, NewZoneActivity builds a homePage.jsp address on a fixed host. It adds isOwner=true for the current user's own page and uses the intent's userID otherwise. It hands that string straight to newzoneweb.loadUrl, so the WebView always goes to the production host. The same problem shows up wherever a literal URL reaches a loader. TCWebViewUtil and ViewpageUtil's initViewHttp are being changed alongside to run their URLs through HttpSendUtil.local.

I'll route the final URL through HttpSendUtil.local right at the loadUrl call. That keeps both branches covered and leaves the query-string logic alone. Rewriting the host in each literal would split the server choice across many files, so one mapping point is better. Any other loadUrl or request call in the activities still needs a look. A test should open NewZoneActivity, once with no userID and once with another user's, and check that the WebView requests the configured server with the right userID and isOwner parameters.